The `expect(expected, errorMessage, errorCode)` step compares the step result to the expected value by reference. Equal but distinct Strings, or boxed numbers outside the small-value cache, fail the expectation and the step stops. The match should be by value.

Right now `expect` in `AbstractStep` builds a `CommonPredicate` whose test is `result == expected`. The existing comment even warns that this is reference equality. So a distinct String built at runtime does not match a literal, even when the text is the same. An Integer like 1000 coming back from a call won't match an autoboxed 1000 either, while small values pass because of the cache. That makes the step behave in a way that looks random. The fix is to compare with `Objects.equals(result, expected)`. It is null-safe on both sides, so a null result against a null expected still matches. A null result against a non-null expected fails without throwing.

Calling `result.equals(expected)` directly would throw on a null result, so I avoid it. I'll update the comment so it describes value equality, and make sure `java.util.Objects` is imported in the file if it isn't already. The single-argument `expect(expected)` overload probably delegates here, but that needs a look. A test should check that two distinct but equal Strings match. It should check that two boxed Integers outside the cache range match. It should also cover the null cases and a true mismatch, which still produces the given errorMessage and errorCode.